The composable lambda classes, InfoCardContent among them, return and hold the Kotlin unit value through the unclear alias `i3.z_2.a`. That hides intent and ties them to an opaque name. They should use the standard Kotlin Unit directly, consistently across the UI code.

In InfoCardContent.c the local `unit` is typed and initialized as `i3.z_2` / `i3.z_2.a`. The remembered upload callback also returns `i3.z_2.a` after launching `FlushPendingCoroutineKt.flushPendingCoroutine` on `uploadScope` via `H3.B_2.t`. Probably `i3.z_2.a` is just the Unit singleton under an unclear name. Readers cannot tell that without chasing it, and the other lambda classes repeat the same pattern. I want `kotlin.Unit.INSTANCE` everywhere, so the return value says what it is. I am not adding a project-local constant, because that would only be another indirection.

Behavior should stay identical only if `i3.z_2.a` really is `kotlin.Unit.INSTANCE`. I still need to confirm that before relying on it. Any caller that compares against or casts to `i3.z_2` would break, so usages of that type need a search. The same swap applies to the many sibling classes: TwoModeSectionBlock, StatusCard, SaveReadingAction, WalkReportScreen and others. A test should check that invoking `onUpload` and `c` return `kotlin.Unit.INSTANCE`, and that the upload still launches.